One-key login has two bugs. When token fetching fails with code "600024", the retry re-enters login with the same captured context, which may be stale by then. Separately, the authorization page's login button is meant to be 44 high, but it keeps its default height.

In the token callback, a "600024" code makes the flow call login(context) again, reusing whatever context was captured when the flow began. By the time this async callback fires, that context may be an activity that has finished or is no longer on top, so restarting the auth page from it is unreliable. I'll pass ActivityUtils.getTopActivity() instead, falling back to Utils.getApp() when there is no top activity. Other code elsewhere already uses Utils.getApp(), so an application context is probably acceptable to login(). Whether it can launch the auth page without an activity still needs a look.

In the UI config builder, the button block calls setLogoHeight(44). That sets the logo's height, not the button's. Judging by the surrounding setLogBtn* calls, the intent was setLogBtnHeight(44). A test or manual check should confirm that a 600024 retry still shows the page and that the button renders at the intended height.